In the notification receiver, the PendingIntent that the notification opens when tapped is named mergeIntent. That name suggests some merging behaviour that the code does not have, so readers can misread it. The variable should be named for its actual role, with behaviour left exactly as it is.

Right now NotificationService builds a PendingIntent with PendingIntent.getActivity(ctx, 0, startIntent, 0) and stores it in mergeIntent. Its only use is as the last argument to note.setLatestEventInfo, which makes it the notification's content intent. The word "merge" has nothing to do with that role. It could also point a reader toward PendingIntent reuse, since the nearby comment says a matching intent the system already holds is reused as is. That is a real property of request code 0 with no flags, but it has nothing to do with the variable's purpose. Renaming it to contentIntent matches the parameter it fills.

I leave the request code, flags, icon, timestamp and the optional sound handling alone, so the rename changes nothing at runtime. The only two references are the declaration and the setLatestEventInfo call, and both get updated together. No test needs to change. The receiver should compile and post the same notification as before.